MainActivity has test coverage only for switching between its tabs. Two behaviours users depend on have no tests. The first is leaving the app: one back press should only warn with the "press again to exit" message, and a second press should close the app and report the logout to the server. The second is the update check: when the server offers a newer version, a dialog should invite the download, and it should drop the "remind me later" choice when the update is forced. When the app is already current, the manual check from Settings should only say so.

MainActivityTest currently drives MainActivity through the tab screens and checks that the fragment container is shown. Nothing covers the double-back exit or the version check. Both of these talk to the server, and both fail quietly when they break. A missing logout log or a missing update prompt would not be noticed in use, so I want tests that run against StubServer.

For the exit path, I log in, build MainActivity, and send a KEYCODE_BACK key-down through onKeyDown. After the first press, the latest toast should be the R.string.double_click_exit text and the activity must not be finishing. After the second press it must be finishing. Before the presses I note the size of StubServer.uploadedLogs, then wait for it to grow. The entry at that old index should start with "USER_LOGOUT_SUCCESS". Indexing from the recorded size keeps the test independent of any logs earlier steps upload.

For the update check, I edit the "version" object in StubServer.data() so the server claims VersionName "1.1". Building MainActivity should then show an UpdateDialog. ShadowDialog keeps every dialog that has ever been shown, so I add a small helper that returns the last UpdateDialog in that list. That avoids picking up unrelated dialogs. On that dialog I assert three things: the version text matches R.string.update_dialog_new_versionName formatted with "1.1", the remind row is visible, and clicking the update button starts an ACTION_VIEW intent whose data is the server's VersionAddress. I read that address back from the same JSON rather than hard-coding it. Next I set Forced to true and build a second activity. I wait for the helper to return a dialog other than the first one, and on that new dialog the remind row must be hidden.

The stub data is shared state, so the edits go inside try/finally that puts VersionName back to "1.0" and Forced back to false. A failed assertion must not leak a fake newer version into other tests. After the restore, I record the current last update dialog, open the Settings tab, and tap rl_setting_update_check. I wait for the toast with R.string.update_dialog_isLastVersion and then assert that the last update dialog is still the one I recorded. That pins down that a current version gets only the toast and no new dialog. It depends on "1.0" matching the version the app reports about itself, which I should confirm in the app config.

Alongside this, a separate SettingIndexTest needs MainActivityTest.shown to be reachable from another package, so its visibility is worth checking. Two production fixes come up while making these flows testable. CarListHandler launches CarListLoader on a raw Thread for message 8; posting it to the handler keeps it on the looper the tests drive, which avoids a background race. SettingOptionDialogActivity reads getPathLineColor where it wants the line type, which is probably why the selected colour option comes out wrong. It should also remember the language it opened with in originalLanguage, so that a language change can be detected against it.

The tests use waitFor instead of assuming that server calls finish synchronously. They compare dialogs by identity rather than by count, because ShadowDialog accumulates dialogs across activities within a test.